The attendance "today" screen's error listener is written against an interface and error type with unclear short names (t.a_2, a(y)), not the Volley library's own error callback. It should plug directly into standard Volley requests, keeping its current on-screen behaviour, so the code is readable and builds against the real library.

Today TodayLogsErrorListener implements t.a_2 and overrides a(y error). On any request failure it dismisses today.progressDialog, hides today.logRecyclerView and shows today.notFoundView. The names t, a_2 and y say nothing, so it is hard to see that this is a request error callback. I will switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly the same. I could wrap the old interface in an adapter, but that keeps the unclear types around. Implementing the library interface directly is simpler and matches what every sibling listener is moving to.

This only works if the rest of the project moves too. Every place that builds a request and passes these listeners probably has to use real Volley request classes, and that still needs a look. A test should fire a VolleyError through onErrorResponse and check three things: the dialog is dismissed, the list is GONE and the not-found view is VISIBLE.